The individual report panel for production communications (RelatorioIndividualComunicadoProducaoFrame) can only be opened while the production communication frame is the body content. Over any other content it fails with a ClassCastException during construction. The panel also keeps a stored copy of the record id that print overwrites anyway, so that field does nothing. The panel should open without depending on which frame is showing. When printing, it should use the id of the record currently shown, the same record the validation checks.

Today the constructor casts the body panel content to ComunicadoProducaoFrame. If there is a current object, it stores that object's identificador in a field. print then ignores the stored value: it reads the current object again, this time through a cast to BasePanel, writes the id back into the field, and narrows it to Integer for the ID_COMUNICADO parameter. The constructor's read does nothing useful. Its only lasting effect is the narrower cast, which throws whenever the panel is built over any other frame.

The fix is to drop the constructor read and the field, which also removes the import of ComunicadoProducaoFrame. print then takes the id inline from the live current object through the BasePanel cast. I am not moving the constructor's read into print or keeping the field for reuse. The comment in print says the id must match what isValidBeforePrint checks, and a value cached at construction could drift from that. The neighbouring apuracao comissao panel gets the same cleanup of its unused identificador, while it keeps its construction-time dates.

The edge cases all sit in print now. If the content is not a BasePanel, if the current object is not a ComunicadoProducao, or if it is null, print throws as before. I expect isValidBeforePrint guards the null case, but that needs a look. The Long-to-Integer narrowing is unchanged. A test should build the panel while some other frame is the body content and expect no exception. It should then check that printing sends ID_COMUNICADO with the id of the record shown at print time, not the one shown at construction.